The sign-up screen's tests don't cover a user who fills in the password confirmation and then edits the password. That form should be refused with "비밀번호를 다시 확인해주세요" and no account created, so a mismatched password can never be stored.

The existing JoinDortelor tests type each field once in order and then check the outcome. That leaves one order untested: confirming the password in et_password_re and then changing et_password. If the match is checked only when the confirmation field is edited, or the result is cached, the stale match would let the form through. I want a test that pins down the intended rule, which is that the two fields must match at the moment of submission, whatever order they were typed in.

The test fills email, password, confirmation, retypes a different password, fills the nickname, and clicks rb_agree. It expects refusedWith and the message "비밀번호를 다시 확인해주세요". It also asserts that the backend's users array still has 5 entries, the same count the other refusal cases assume. If it fails, the screen's validation probably needs to compare both fields at submit time. That part still needs a look.